The room module's screens, dialogs, adapters and views look up their layouts and view IDs through a custom `RoomResources` holder (`RoomResources.Layout2.*`, `RoomResources.Id.*`) instead of the module's generated `R` class. This indirection is nonstandard and spread across many files. The goal is for all of this code, the room blacklist activity included, to reference `R.layout` and `R.id` directly. Which layouts and views are used should stay exactly the same.

In the room blacklist activity, `onBindContentLayout` returns `RoomResources.Layout2.activity_all_follow_room`. `initListeners` finds `rlv_all_follow_room` and `layout_view_empty_stub` through `RoomResources.Id`. The empty view setup finds `iv_empty` the same way after inflating the stub into a `LinearLayout`. None of these names are unique to this class. The resource names match what the generated `R` class exposes, so I can swap the holder for `com.talvetra.vchat.module_room.R` without touching any layout. The activity reuses `activity_all_follow_room`, the same layout that `AllFollowRoomActivity` uses.

I could keep `RoomResources` and make it delegate to `R`, but then every caller keeps an extra layer to maintain. Replacing the import and each reference directly in every call site is simpler and matches standard Android practice. The same edit applies to `AllFollowRoomActivity`, `HistoryTagAdapter`, `RoomFlowGuideDialog`, `LotteryTicketAdapter`, `GiftIntimacyView`, `RoomBackgroundMenuDialog` and the other room-module callers. `RoomFlowGuideDialog` also switches from `rootView` to `contentView` for its click handlers. Once nothing references `RoomResources`, it can probably be deleted, but I need to check its remaining usages first.

The main risk is a name that exists in `RoomResources` but not under the same name in `R`, for example an ID defined in another module's layout. Compilation will catch that. A manual check should confirm the blacklist screen still shows its list, and that the empty stub inflates with `iv_empty` resolving, so the layout-params cast to `LinearLayout.LayoutParams` still works.